Lines beginning with '[' in the scroll panel should be centered within the panel, but they are centered against the left screen edge, so they drift when the panel is not at x = 0. The panel also needs to work with the reworked text-measuring and art-cache calls.

In the line-drawing loop, a line whose first char is 91 ('[') gets centeredX = (border[2] - width) / 2. That is half the leftover width, but it never adds the panel's left edge, border[0]. Plain lines are drawn at the panel's own x, so only centered lines are off, and only when border[0] is nonzero. Adding border[0] is the smallest fix and leaves the drawText call and the 65535 colour as they are. If a line is wider than border[2], the offset goes negative and the text starts left of border[0]. Whether drawText clips that to the border array still needs a look.

The same file also has to move to the new APIs. Width measuring now comes from DataLoader.measure instead of TextBank. The arrow art (3007) now comes from the static ResourceCache.get, which returns null when the PNG is missing. The arrow code reads arrowImg.width right away, so it assumes that art is always present, as the grid code does. A test should put the panel at a nonzero x and check that a '[' line lands at border[0] + (border[2] - width) / 2.